Different files post and subscribe events through different bus classes (AppEventBus, RxBus, RxEventBus), and errors go to an unclear helper, a_2.b. Events posted on one bus may never reach subscribers on another. All code, including RelationMessageCallback's item-refresh event, should use one shared event bus and log caught errors through a readable logger.

Right now RelationMessageCallback updates the relation message's local extension and attachment state, saves it with updateIMMessage, and posts an EVENT_TYPE_REFRESH_ITEM_MESSAGE event on AppEventBus. Meanwhile ChatMessageActivity subscribes through RxEventBus and TrendVoicePanelView and WishMainDialog use RxBus. If those are separate singletons, a post on one never reaches listeners on another. I'm moving every caller onto app.util.EventBus, the name UserVipOpenActivity already uses, so no file keeps a legacy alias. The catch block should also call KLog.e instead of a_2.b, since nobody can tell what a_2.b does. The comment above it still names a_2.b and needs to say KLog.e.

Behaviour otherwise stays the same. The "rcp" branch still refreshes user info, and the catch still swallows every exception so nothing propagates back to the SDK. Other files need the same switch, including bare calls like f() and a(...) becoming subscribe and observeOn. I still need to check that nothing imports the old bus classes. A test should post the refresh event from this callback and confirm that a subscriber on EventBus receives it with the updated message.